ThirdFragment does not build: it calls the view pager's listener-registration method as `c(new ViewPager.i())`, and it opens the search page with `WebActivity.Y3`. These are unreadable names that don't resolve to the real APIs. The fragment should compile again and keep the same page-change handling and search-page launch.

In this fragment, the tab layout is wired to the view pager through `setupWithViewPager`. After that, a page-change callback with `onPageScrolled` and related overrides is registered using a method named `c` and an anonymous `ViewPager.i`. The `topSearch` click handler then calls `WebActivity.Y3` with the activity, the search URL, two booleans and the title "搜索". `ViewPager` has no public `c` method or `i` type, so the pager part cannot compile. The overridden methods match `ViewPager.OnPageChangeListener`, so the right call is `addOnPageChangeListener`.

For the web launch I plan to use `WebActivity.launchWithInfoId`. It probably takes the same context, url, boolean, boolean, title parameters, but I still need to check its signature and confirm the boolean order means the same thing as it did for `Y3`. The arguments and the listener bodies stay as they are. A build plus a quick run should confirm that swiping pages still fires the callbacks and that tapping search opens the search page with its title.